Several method parameters in the DBClient class have names that misdescribe what they carry, so the code is hard to read and easy to misuse. Examples: connectDB takes a flag called bLog, getRegCode takes nCode, restdb takes cmd/path/json, and downloadServerFile uses svrFile for a local path and an upper-case BlockSize local. The names should match what each value actually is and line up with the overridden DBHelper methods and related classes. Behaviour must not change at all, only readability and consistency across the client and helper code.

DBClient overrides DBHelper methods, but several parameter names here have drifted from their meaning. connectDB(boolean bLog) ignores its argument and calls connectDB(). Probably the flag is about connection pooling, not logging, because MonitorThread keeps a dbPool field, so bPool fits. getRegCode(int nCode) also ignores its argument, and serverId says what a caller would pass. In downloadServerFile, svrFile holds paraJson's "LocalPath" and backs the FileOutputStream, so it is a local file and should be localFile. BlockSize is a local int written like a type, so it becomes blockSize. restdb(cmd, path, json, params) becomes restdb(query, fields, whereClause, parms). Those names probably match the DBHelper signature, but I still need to confirm that.

I'm only renaming, not restructuring. The rest of the code would allow more: dropping unused parameters, or changing what restdb sends. Either would change the overridden signatures or the remote protocol, and that is not the goal. In restdb, the string sent to callWebSvc stays exactly the same. Its key list is still "path\nkeyVal\ncond" and the three values are still joined with newlines in the same order. Only the parameter names change. The wire keys keep their old names even though the Java names differ, which is deliberate so the server side is unaffected.

The same cleanup runs through related classes. MonitorThread's constructor and PrinterMonitor become (type, conn, svrAddress). DBHelper's getSysSetting/setSysSetting use settingName/settingValue. getDeviceAutoTask uses deviceType/serverID in both DeviceService and DBHelper. Because Java parameter names are not part of the signature, callers need no edits. A test should pin behaviour only. downloadServerFile should still write to the LocalPath file, send "BlockSize" as 512K or 128K depending on bJws, and stop on a short block. restdb should build a byte-identical request string.